For "Core" ad units, the delayed impression report is scheduled with the helper's internal-error value where a delay belongs, so the report does not wait the intended time. The holder's field for the registered request has a vague name. Both should reflect what they actually carry.

When a holder is passed and the unit label starts with "Core", the request builder stores what `GoogleMediationHelper.registerRequest` returns in `adResultHolder.result`. That value is a `GoogleAdBridge`, so calling the property `bridge` says what it is. `AdResultHolder` has to rename the property, and `GoogleAdLoadCallback` must override `bridge` in its place. Any other implementer or reader of the holder probably needs the same rename.

The impression path is the real problem. With a listener present, it calls `CASHandler.main(...)` with `GoogleMediationHelper.getInternalError()`, which is an error value, not a delay. I point it at the helper's timeout value instead. The helper's nested `CoreAdapterHelper` members are also being moved up into `GoogleMediationHelper`, so `GoogleAdBridge` call sites change along with this file. A test should pin down that the impression is reported only after the timeout. It should also check that registration happens only for non-null holders with "Core" labels.